Several Robolectric test classes each carry their own copy of the logged-in setup, which writes isLogin, userName and UserId into the "JXJS_UserInfo" shared preferences. Some tests reach into other test classes for helpers, such as logging in through MyOderActivityTest or registering and reading SMS codes through RegisterActivityTest. This ties unrelated tests together and lets the copies drift, including in argument order. The tests should share one helper for logging in and for creating users, so the tests are easier to read and maintain.

In GoodsDetailActivityTest, a private logInUser2 writes isLogin true, userName "13900139000" and UserId "2" straight into the "JXJS_UserInfo" preferences through RuntimeEnvironment. MyOderActivityTest has its own logIn(userId, phone), and MyYouHuiQuanActivityTest borrows it. ChangePasswordActivity2Test repeats the same three writes. RegisterActivityTest offers register, sms and a private HTTP call helper that other tests use. Meanwhile TestUtil already has logIn(phone, userId) and newUser, and some tests like AddReceiveAddressActivityTest already call them. The problem is duplication, plus confusing order: MyOderActivityTest takes userId first, while TestUtil takes phone first.

I am moving everything onto TestUtil. In this file, both collectsOnceThenSaysAlreadyCollected and addsToCart call TestUtil.logIn("13900139000", "2"), with the phone first and the userId second. I can drop logInUser2 and the Context and RuntimeEnvironment imports that only it used. The other callers need the same care with argument order. MyOderActivityTest's tapMyPageRow has to swap its arguments when it calls TestUtil.logIn. TestUtil.newUser takes a password so it can replace RegisterActivityTest.register, and sms moves into TestUtil as well. Callers such as CartFragmentTest now pass a password explicitly.

The tests should behave exactly as before. The goods detail tests still expect "收藏成功" and "添加成功", and the cart fetched for userId 2 still contains the expected goods. I should check that TestUtil.logIn writes the same keys to the same preferences file, so that the activities still see a logged-in user.